The view-holder helpers used across our list adapters have single-letter names like h, i, f, u, o, n and c. Reading any bindData means guessing which call returns a TextView, which sets text, which loads an image and which returns the row's root view. The gift voucher list, merchant coupon list, service menu and media news adapters are all hard to follow and easy to misuse. I want every adapter to call these helpers by names that say what they do. Binding behaviour must stay exactly as it is now.

Today GiftVoucherListAdapter does all its row work through the holder's single-letter methods. In bindData it sets the giver line, end date, title, content and price with u. It loads the cover, icon and style images with o, passing R.drawable.bg_default as the error image. It fetches text views with h to tint them, and tints the arrow through f. It sets the visibility of layout_button and layout_exchange_goods and attaches click listeners through i. It takes the context for the horizontal LinearLayoutManager and for the GoodsInfoActivity intent from c(). toggleExpand reads and swaps the "展开商品"/"收起" title the same way. The code works, but nothing in it tells a reader what each letter means.

The problem is only naming, so the fix is a mechanical rename with the same meaning behind each call. h becomes getTextView, i becomes getView, f becomes getImageView, and c becomes getRootView. u becomes setText2, n becomes loadImage, and o becomes loadImageWithError, after the extra error drawable it takes. I use setText2 rather than plain setText, probably to avoid a clash with a name the holder or its base already has, and I still need to check that. The methods are probably defined on BaseHolder in the shared arms module, so they get renamed there. Every call site then moves in the same pass.

The code suggests another route: keep the letters and add descriptive aliases beside them, or add Kotlin extension functions. I'd rather not. Two names for each operation would let new code keep using the letters, and the extensions would not help the Java adapters such as Fm5ServiceAdapter. Replacing the names outright makes the compiler find every caller I miss.

The return types matter more than the names. Fm5ServiceAdapter chains loadImage(...).setText2(...). MediaNewsAdapter stores the result of setText2 and calls setText2 on it again. Both setText2 and loadImage therefore have to keep returning the holder, just as u and n do now. getTextView and getImageView have to keep returning the typed views. The voucher adapter calls setTextColor, setColorFilter and animate().rotation on them, and passes getImageView straight into GlideArms.into in MediaNewsAdapter. getView has to stay a plain View, because it is cast to RecyclerView in the voucher adapter and in Fm5ServiceAdapter. MediaNewsAdapter calls getView(...)?.let, so the declared nullability of the return type has to stay as it is now.

Beyond this file, MerchantCouponeAdapter, Fm5ServiceAdapter and MediaNewsAdapter use the same letters. Other adapters in the project probably do too, so I search the whole codebase for the old calls on BaseHolder instances. I must not touch look-alikes such as DataHelper.d, which is a different helper and stays as it is. I keep every adapter's logic untouched. That means the same view ids, the same visibility choices and the same listener wiring, so this stays a rename and nothing more.

For testing, a clean build is the main check, since any leftover letter call fails to compile. Beyond that, I bind a voucher row and confirm that the title, content, price and end-date text are set as before. I check that the arrow and buttons take the styleNo colour and that layout_button shows only for status "00". Tapping btn_flex must still flip between "展开商品" and "收起", show or hide the goods list, and rotate the arrow. Tapping a goods item must still open GoodsInfoActivity. Quick checks of the merchant coupon, service menu and media news rows confirm that the chained calls still bind text and images.